When Android starts our VPN through its "always-on VPN" setting, the service ignores the request. It returns at once without posting any foreground notice and without telling the connection session. As a result an always-on start neither brings the tunnel back nor shows the user that the VPN is active. The system-driven start should put up the foreground notification the session's policy asks for and should hand recovery to the session, so always-on behaves the way users expect.

Today `onStartCommand` in `WgVpnService` switches on the intent action. `ACTION_START` and a null action fall through to the tunnel setup, and any action that no earlier branch matches, including `SERVICE_INTERFACE` (the action the system uses when it launches the service for always-on), hits `else -> return START_STICKY`. Nothing is brought up and no foreground notice appears. I don't want the service deciding by itself what to do here, because the session owns connection state. So I'll add a dedicated `SERVICE_INTERFACE` branch. It asks `container.session.serviceActionsFor(VpnServiceEvent.AlwaysOn)`, runs every `VpnServiceAction.StartForeground` it gets back, and launches `session.notifyAlwaysOn()` on `appScope` inside `runCatching`, so a failure there cannot crash the service. If the application is not a `VpnApp` or has no container, the branch does nothing and still returns `START_STICKY`.

For the notification to follow the session's spec, `startAsForeground` needs a `VpnNotificationSpec` parameter. It keeps the TUN-only `whileUp` text as the default so existing callers don't change. The foreground call should happen synchronously before we return, because the system expects it soon after the start. The `VpnServiceEvent`/`VpnServiceAction` types and `notifyAlwaysOn` on the session presumably need to exist or be checked. A test should pin down that an always-on event yields a StartForeground action carrying the expected spec, and that `notifyAlwaysOn` triggers recovery.